On the course details screen, refreshing the course data resets the "want to learn" toggle, and that reset acts like a user tap, firing a want-to-learn request by accident. The toggle should show the server state without sending anything, then keep reacting to real taps. Separately, leaving the screen should stop its network-status callbacks.

When course details arrive, the code calls setChecked on activity_learn_detail_like using is_want_to_learn. If a change listener is already attached, that programmatic update probably triggers the same handler a user tap would, sending a spurious want-to-learn request or flipping state. I plan to clear the listener with setOnCheckedChangeListener(null) before setChecked, then call init_wang_learn() to reattach it. That helper is unclear from its name alone, so I still need to confirm it only sets up the listener and is safe to call on every refresh. I prefer this to putting a "from code" guard flag inside the handler, since reusing the existing setup path keeps the logic in one place.

I also want onDestroy to call NetworkUtils.unregisterNetworkStatusChangedListener(this). The activity probably registers itself somewhere, and without this it leaks and keeps getting callbacks after destruction. A test should check that loading details with is_want_to_learn of 1 or 0 fires no request, that a real tap afterwards still does, and that no network callback reaches the activity after it is destroyed.